When the app quits, tearing down the full-screen interstitial ad does not work like tearing down the banner. The interstitial has no view of its own, and destroying it should be a quiet no-op for the view part, not an error. Quitting should stay clean whichever ad kinds exist.

The quit test in SlipsTest already checks the banner. It finds the AdView, notes its parent layout, runs X::quitApp on a separate thread as the menu's quit prompt does, and lets the UI thread run what was posted. It then asserts that the layout is detached and the activity is finishing. The interstitial held in X.mainCanvas.adMobFull is never exercised. Its destroy path probably assumes a view to detach or destroy, just as the banner has. For a full-screen ad that view is absent, so destroy probably dereferences nothing, or assumes state that only the banner has.

I plan to make the teardown in AdMob tolerate a missing view, so destroy treats the view step as optional rather than special-casing the interstitial at its call sites. The exact guard still needs a look in AdMob. In the test I grab the interstitial before quitting, because quitting may clear or replace canvas state. After the UI thread has run, I call destroy on it. That pins down that destroying a view-less ad after quit completes without throwing, alongside the existing banner assertions.